Moving a dial has two faults. When the panel is lit and the headlight is off, a dial reading of 11 still switches the dipped headlight on, which it should not. The plain value update for a control is also sent from the wrong branch: it fires in the wrong case and is skipped where it belongs. Dial moves should only send what matches the control.

In the headlight handling, the else-if sends DIPPED_HEADLIGHT and sets headlightOn whenever panelLit is true and headlightOn is false. The dial value plays no part in that test, so a reading of 11 also turns the light on. I add a valueL != 11 check to that same condition. The branch just before it, which sets headlightOn to false, stays as it is. A test should show that with the panel lit and the headlight off, value 11 sends nothing and leaves headlightOn false, while other values still send the button.

The generic fallback, which scales valueL by control.getLimits().getScale() and calls fragment.device.sendValue, hangs off the outer condition's else. So it runs exactly when that outer test fails, while the inner if has no fallback at all. The later comment about running "with or without a device" hints that the outer test is probably a device check. If so, the fallback dereferences fragment.device in the very case where it may be absent, which I still need to confirm. I move the else onto the inner if. Then a control inside the outer branch that misses the special-case test gets the plain value, and the outer-else path sends nothing here. Tests should cover both paths.